When items are deleted from the shopping cart, the local list is pruned by whatever is currently checked. Those are not necessarily the items the server actually deleted. The cart can then show products that are gone, or hide ones that still exist.

Separately, the refresh that follows can crash when there are no cart classes.

Local removal should match exactly the products sent for deletion. The refresh should fall back to a default channel instead of failing when no class exists.

On the "del_shoppingcart" event, the handler walks each group's first delivery list and removes every product whose isChildIsChecked() is true. Empty shops are then dropped. But the deletion request goes out earlier through CartDataManager.deleteCart(ids, event), and the check state can differ from that request by the time the event comes back. The user may toggle checkboxes in between, or the delete may be triggered for a single item without its box being checked. So the checked flags are the wrong source of truth. The ids string passed to the delete method is the right one.

I'll store the ids on the fragment when the delete is issued. This probably relies on an ids field existing on the class, which I need to confirm. In the event handler I'll split the string on commas and remove products whose getProduct_ext_id(), converted with String.valueOf, appears in that list. This assumes ids is a comma-joined list of product_ext_id values, which I still need to check against the caller that builds it. If ids is null, the list is empty and nothing is removed, rather than throwing. Whitespace around commas would break matching, so that is worth verifying too.

In the refresh, the fallback currently calls classBeans.get(0) whenever the selected position is -1 or out of range. That throws if classBeans is null or empty. I'll guard the fallback so channelType stays 0 in that case, and update the comment to say so.

A test should pin three things. Only the requested ids vanish, even when other items are checked. Shops emptied by the removal disappear. And an empty or null classBeans no longer crashes.